When two GlideRoundTransform instances are created with different corner radii, they interfere with each other. Whichever was constructed last decides the rounding for every image. Each transform should keep its own radius, so that different views can show different corner sizes at the same time.

Right now `radius` is a static field on GlideRoundTransform. Every constructor call writes the same class-wide value, so the last instance built wins. Any instance transforming afterwards rounds with that value, not the one it was given. `roundCrop` is static too, which is probably why the field ended up static in the first place: a static method can only reach static state. The fix is to make `radius` an instance field and make `roundCrop` an instance method, so it reads the radius of the transform doing the work. Passing the radius into `roundCrop` as a parameter would also work, but since `roundCrop` is only called from `transform`, an instance method is simpler.

I should check whether anything else in the class touches `radius` statically. The cache key in `updateDiskCacheKey`, and any `equals`/`hashCode`, probably need a look too: two transforms with different radii shouldn't share a cached bitmap. A test should build two instances with different radii, run both, and check that each result's corner rounding matches its own radius no matter which one was constructed last.